After rotating or otherwise recreating the legal screen, the first menu is added again on top of the restored screens. Taps on the restored menus also stop responding. The screen should come back with exactly one menu, and all of its items and back navigation should keep working.

Right now LegalFragment builds the first menu in its creation code, gives it activityCallback = this, and adds it to legal_fragment_holder every time. That happens without checking savedInstanceState. After a configuration change, childFragmentManager has already restored its fragments, so a second menu stacks on top. The restored HelpAndPrivacyFragment and DataPrivacyFragment are new instances with a null activityCallback, so their clicks go nowhere. The fix is to add the first screen only when savedInstanceState is null. I also rewire the callbacks in onAttachFragment, which runs for restored children as well. That override is deprecated, so it needs the @Deprecated annotation. Another option is a FragmentOnAttachListener. Either way, the callback has to reach restored fragments, not only freshly created ones.

The test should recreate the activity after opening Data privacy. It should then check that the child manager holds exactly one fragment and that "What we collect" still opens. Going back twice should land on HelpAndPrivacyFragment, and Acknowledgements should still open from there.